When a network observer is built on a presenter and subscribes before any view is attached, the request's outcome is not delivered properly to a view that attaches later. The loading and toast settings are only worked out at subscribe time, so a late-arriving view probably never gets its loading hidden, its failure toast or its callbacks. A view attached after subscription should receive the same outcome handling as one that was present from the start.

Today `createOption` runs only from `onSubscribe`, and only when a view exists at that moment, so `option` stays null for a presenter-backed observer whose view attaches afterwards. The `onNext` and `onError` paths already look up the view and return early when there is none, but once they do find one they go on to use `option` as if it had been set. With it null, the loading and toast handling probably either fails or is skipped. The simplest fix that keeps the current design is to build the option lazily: in `onNext` after the null-view return, and in `onError` after the view lookup, create it from the found view if it is still null. I considered building it eagerly without a view, but `createOption` is an override point that takes the view, so it has to wait for one. The javadoc on `createOption` needs to say it may now run from the first callback that finds a view.

One edge case is that such a view never saw `showLoading`, yet it still receives `hideLoading`; I accept that as harmless. The test should attach the view through a `CommonPresenter` after two observers subscribe, then drive one through `onNext` and one through `onError` with a `SocketTimeoutException`. It should pin the exact order: hideLoading and onSuccess, then hideLoading, the "网络连接异常" toast and onFailure. For this the test `Recorder` also needs a constructor that takes a presenter.